In the city picker, the item-click handler on the first-level list names its parameter `oldItems`. The value is really the position of the item that was just clicked. The name reads as if it were the previous selection, and it sits right next to `oldItemsPos`, which really is the previous province. That makes the branching on indexes 0, 1 and 2 and the deselect logic easy to misread. Please rename it so the handler says what it does, with no change in behaviour. Related misleading names elsewhere in the project are being cleaned up alongside it.

In `ChooseCityActivity1`, the `OnItemClick` callback passed to `chooseCityAdapter1` takes an int called `oldItems`. It compares that value against 1 to decide whether to hide `tip1`/`tip2` and clear the search data. It compares it against `oldItemsPos` to unset `isSelected` on the previously chosen son. It branches on 0, 1 and 2 for the fixed entries. For any other value it stores the value into `oldItemsPos` and copies `city1Items.get(...).getSons()` into `city2Items`. In every one of these uses the parameter is the freshly clicked index, not an old one. The real "old" value is `oldItemsPos`. Having two names that both say "old" for different things is the source of the confusion, especially in the comparison `oldItems != oldItemsPos`.

The smallest fix is to rename the parameter to `position`, which matches what the callback receives. I won't rename `oldItemsPos` instead. It does hold the previous position, so its name is accurate, and changing it would touch more code for no gain. I also won't restructure the branches or extract constants for 0/1/2. That would mix a behavioural risk into what should be a pure rename. The interface method name `OnItemClick` stays as is, because it belongs to `OnItemClickRecyclerView` and other callers probably implement it.

Every use inside the anonymous class has to be updated together: the `!= 1` guard, the `oldItemsPos` comparison, the three equality branches, the assignment to `oldItemsPos`, and the `city1Items.get(...)` lookup. Missing one would leave a compile error, so the compiler is the check. Nothing observable changes, so there is no new test to write. A quick manual pass should confirm that tapping 全国, search, location and a province still behaves as before. Switching between two provinces should still clear the earlier son's selection.